In the AI car map share screen, two local names are hard to read: the radio group listener's parameter is called p1, and the date picker's start value is called star, which looks like a typo. Rename them so the code says what they hold, keeping the screen's behavior exactly as it is.

The checked-change listener on rgView_1 gets the id of the newly checked button, but the parameter is named p1. That hides the meaning of the comparison that sets exportAi, which is true only when the id equals rgView_rb1, before setVG() runs. In timePicker(), startTime is copied into a local named star, which reads like a misspelling of start, and star is then passed to setStartTime. That sits awkwardly next to end and the picker's own startTime and endTime callback parameters.

I am renaming the listener parameter to checkedId, which matches the meaning the radio group callback gives it, and renaming star to start. Both are purely local, so nothing else in the file or the project refers to them. The comparison, the setVG() call, the picker settings and the onTime callback all stay the same. I am not touching the callback's startTime parameter, even though it shadows the property. Renaming it could change what the body refers to, and that needs a separate look. Since nothing observable changes, no new test is needed beyond confirming the file still compiles.